The feedback screen can only be opened as a general form. Every suggestion it submits carries the detail text, the time the screen opened and any photo URLs, but nothing says what kind of suggestion it is or which business line it is about. Callers in business-specific pages need to open the same form pre-scoped to a suggestion type and a business line, so that the submitted feedback tells the backend where it came from. The existing plain entry point and its submission must keep working unchanged for current callers.

Right now FeedbackActivity has one static start(Context) that launches a bare Intent, and the submit path builds params with "detail", "commitTime" formatted through the shared SDF from submitTime, and "photoUrls" joined with "##" only when there are photos. Nothing in the request identifies a suggestion category or business line, so a form opened from a business page is indistinguishable from the general one. The need is a way to pass that context in and carry it through to submission.

I'll add an overload of start that takes a FeedbackSuggestType and a FeedbackBusinessType from the model package and puts them on the Intent as extras under private keys. Putting them as serializable extras is the simplest route since the activity is already launched via an Intent. I could read them once in onCreate into fields, but reading them from getIntent() at submit time keeps the change local to the params-building code and avoids new state; the intent doesn't change during the activity's life for this use. Each value is read with getSerializableExtra and cast, which probably means both model types are Serializable enums or classes; that still needs a look, along with the type() accessor I'll call on each.

The key edge case is the old entry point and the router: when the activity is opened without extras, both values are null and I must skip the "suggestType" and "businessType" keys entirely rather than send nulls, so existing requests stay byte-for-byte the same. Each is null-checked independently, so a caller can pass just one. I should confirm the backend expects these exact key names and the format type() returns. A test should launch with both extras and assert both keys appear with type() values, launch via the plain start and assert neither key appears, and cover passing only one.